The rating section of the account area needs two more screens: one that shows information about the rating, and one that shows the answer to a rating question. Their view models are not registered with the account module's view model map today, so these screens cannot get a view model through the shared factory. They should resolve like the other account screens.

The account module's view model module binds presentation view models into a map keyed by their class, using @Binds, @IntoMap and @ViewModelKey. Among the rating screens, only RatingHistoryViewModel is imported here. Judging from the generated component, it goes through its own assisted factory and not through the map. The new info and answer screens use plain injected view models, so they need map entries like PapersViewModel has. Without those entries, requesting them from the map-backed factory probably fails at runtime, because there is no provider for the class.

I add two abstract binding functions, one for RatingAnswerViewModel and one for RatingInfoViewModel, and place them next to the papers bindings. I do not use the assisted-factory route that RatingHistoryViewModel uses, because these screens probably need no runtime arguments. The rating use case also gains a FAQ converter dependency, so its construction changes as well. The generated map size and its entries will be regenerated to include both classes. A test should check that the factory returns an instance of each new view model class and that each key maps to the matching class, since the raw provider casts in the generated code would not catch a mismatch until the value is used.